The survey list adapter's view holder looks up its views through `R.ViewIds`, which is not how Android exposes generated view IDs. The same nonstandard reference appears across many adapters and helpers. The views should be found through the normal generated ID class so the project builds and the rows bind correctly.

`MySurveyAdapter.ViewHolder`'s constructor finds six views (`tvName`, `tvDescription`, `tvDate`, `llParent`, `tvViewSurvey`, `tvTakeSurvey`) with `R.ViewIds.*`. Android's resource compiler generates view IDs under `R.id`. Where `ViewIds` comes from is unclear, and it probably does not exist once resources are regenerated normally. I could keep or create an alias class, but that would hide a nonstandard name. So I'm pointing every lookup at `R.id`. The field names and view ID names stay as they are. This file needs no import change because it already refers to `R` directly.

The same rename is needed in the nurse vaccination, nurse medication, patients, language and invoice adapters. `SessionManagement` also needs it, and there I also drop its `R.ViewIds` import and use `R.id.tvToast`. I still need to search for any remaining `ViewIds` usage. A build, plus inflating each row layout without a null view, is the check.